Huawei rewarded video ads currently do nothing after they load. Opening, reward, completion and close are neither reported nor passed on to the caller's interaction listener, and closing does not trigger the next preload. Huawei rewarded ads should behave like the other networks. The accessor on the shared full-screen video wrapper should also say plainly which ad type it holds.

Right now the Huawei adapter builds the reward ad wrapper before it has an AdInfoModel, passing null and setting the model later. The Huawei listener it binds is an empty RewardAdListener, so Huawei rewarded ads call AdEventReporter only to report the fill and never reach UnionRewardAdInteractionListener. I will give the wrapper a constructor that takes the RewardAd and the finished model together, and build it only once the model is filled in. Then I will implement onRewardAdOpened, onRewarded, onRewardAdCompleted and onRewardAdClosed so that each reports and forwards its event. On close it also preloads the waterfall for the slot, as the other networks do. A null listener and a null adInfo need guards.

While working on the wrappers, I find the full-screen video wrapper's getGdtAd/setGdtAd names vague, because the object is a UnifiedInterstitialAD. I am renaming them to getUnifiedInterstitialAD/setUnifiedInterstitialAD and updating the two call sites in GdtAdLoader. Any other callers still need checking. Tests should confirm each Huawei callback reports and forwards exactly once, and that GDT interstitial info still builds from the stored ad.